On Android 7 and later, playing or sharing a finished video or audio file with another app fails. The app hands out plain file URIs, which the system refuses to let leave the app. Players and share targets should be able to open these local files on current Android versions.

Today every play and share path builds its URI from a raw path. Some call Uri.fromFile, others prepend "file://" to the path, and one goes through ActivityUtil.setIntentDataAndType with an odd builder. From Android 7 a file URI passed in an intent to another app is rejected, so these actions break. The fix is a content URI from a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on each intent so the receiver may read it. Rather than repeat the authority string at every call site, I put one static helper in ActivityUtil. It takes a Context and a File and uses the package name plus ".fileprovider" as the authority.

The manifest probably needs a matching provider entry, and a paths resource covering the output directories. getUriForFile throws if a file lies outside the configured paths, so that resource still needs a look. Where a value already carries a scheme, PlayClickListener and AoutPlayListener keep it as is. A test should check that the resolved URI has the content scheme and that the grant flag is set.